In the runnable that reports how many Facebook friends a user has, the friend count is looked up twice from the list adapter, once for Google Analytics and once for Mixpanel. The aim is for both trackers to get the same figure from a single read, with tidier code.

Inside the run() posted with runOnUiThread, the code calls socialUserRecyclerViewAdapter.getUsers().size() separately for GoogleAnalyticsTracker.trackFacebookFriendsCount and for MixpanelTracker.trackViewFacebookFriends. Both calls run back to back on the UI thread, so the values will almost always match. Still, the long expression is repeated, and nothing in the code guarantees both reports use the same number. I plan to read the size once into a local int count and pass that to both trackers. This is easier to read and makes it explicit that one figure goes to both analytics services.

Behaviour stays the same. The same getUsers().size() is read on the same thread before either tracker call. If the list is empty, count is zero, exactly as before. I don't need a shared helper or a field for this, because it is a small local cleanup. A test, if any, should check that both trackers receive the same count equal to the adapter's user list size.